In the grouped combo box, selection is fragile whenever items are reloaded. When the list is rebuilt, the previously selected value is lost or not restored, because it is looked up as the old list entry and not by its value. When nothing was selected and the row that would be picked by default is a group separator, no sensible row ends up selected. Also, the list of values returned by the combo includes the placeholder null entry when null selection is allowed. Selection should survive reloads, land on a real item, and the values list should hold only real values.

When items are set, the old selected entry is passed back to setSelectedItem. The rebuild creates new ListItem wrappers, so the old wrapper probably no longer matches anything in the model, and the selection is dropped. I'll restore it through selectItem with the wrapped value, which looks the value up among the new entries. The same applies inside the grouping rebuild: it calls clear() and re-adds everything, so I capture getSelectedItem() before clearing and re-select its value afterwards, skipping it when it is null or a separator.

For the default choice, the existing logic picks index 1 when there are several items, else 0, and the comment says a separator is refused. Relying on that refusal leaves nothing useful selected. I'll start from the same index and step forward while getItemAt(index).isSeparator(), then call setSelectedIndex. This assumes a separator is always followed by a real item, which grouping should guarantee because every group header has at least one member. It is still worth confirming that a trailing separator cannot occur, or the loop would run past the end.

In the method that collects values, separators are already skipped, but with nullSelectionAllowed the first entry holding a null value is a placeholder, not data. I'll also exclude that case, limited to index 0, so a genuine null elsewhere would still count. Tests should pin down: selection preserved across set-items and regrouping, the default skipping a leading separator, and the values list omitting the null placeholder.